The externalizable value codec relies on a project-specific binary-to-text helper, BinaryTextCodec, to turn serialized bytes into strings and back. We want it to use the standard Base64 support in the JDK instead, so the encoded form is standard and the custom helper is no longer needed here.

Right now ExternalizableCodec serializes the object with an ObjectOutputStream and turns the bytes into text with BinaryTextCodec.encode. On the way back, decode calls BinaryTextCodec.decode before feeding the bytes to an ObjectInputStream. Moving to the standard encoding means swapping both calls for java.util.Base64's basic encoder and decoder, encodeToString and decode. Both ends have to change together, or values won't round-trip. Other users of BinaryTextCodec may still need a look before that class can be dropped. Data written earlier with the old helper probably won't decode if its alphabet differs.

One edge case matters. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, which fits the method's declared contract. The test building bad inputs also has to switch to Base64 so its byte payloads still reach the deserialization path. That path includes "AAAA", the plain byte stream and the Probe stream, and each must still be rejected.